The notification tooltip counter lives behind a repository whose methods are called fetchRanking and refreshRanking, even though one adds one to a stored count and the other observes it. Callers misread what they do. The method names and docs should describe the counting behaviour honestly.

Today NotificationTooltipUseCase.fetchHistory reads the current count with refreshRanking().first(), returns early when it is 3 or more, and otherwise calls fetchRanking to bump it. fetchRecent also reads through refreshRanking().first(). In NotificationTooltipCountStore, fetchRanking actually does a single DataStore edit that adds one, treating a missing key as 0. refreshRanking returns a Flow that re-emits the stored value after every change. Neither one fetches or refreshes any ranking. The names "fetch" and "refresh" suggest a network or reload step, which is misleading, especially since the flow keeps emitting.

I'm renaming the interface methods to incrementCount and observeCount. I'm updating their doc comments, the store's overrides, and all three call sites in the use case, including the inline comment about the inclusive limit. The behaviour stays the same: the same key, the same >= 3 check, and first() for a one-shot read. Other implementers or callers of RankingRepository probably exist and still need a look. A test should pin down that incrementCount is called at a count of 2 and skipped at 3.